The combined service object can't be used as a standard injection provider. Its provider mode (the one serving get and building the asset-pack object from four dependencies) only accepts and casts to our own providers.ModelEncoder type. Callers that hand it ordinary javax.inject.Provider instances, or expect it to be one, either fail to compile or fail at runtime on the cast. It should take and act as plain javax.inject.Provider objects so it fits the rest of the injection graph.

Right now ServiceFunction declares providers.ModelEncoder among its interfaces. Its kind 1 constructor takes four ModelEncoder parameters and stores them in the four dependency slots with no null checks. In get(), it casts the primary and tertiary slots to ModelEncoder and calls get() on them. It passes the secondary and quaternary slots, cast the same way, to providers.LazyHandles.wrap. Then it builds a y0_2 from the u_2 it obtained and the two lazy handles. Any dependency that is a javax.inject.Provider but not a ModelEncoder throws a ClassCastException there. Code that wants this instance as a javax.inject.Provider can't get one either, because the class does not implement that interface.

The narrowest fix is to swap ModelEncoder for javax.inject.Provider in three places: the implements clause, the kind 1 constructor's parameter types, and the four casts in get(). The get() override stays a no-argument method returning Object, so it satisfies the new interface as it stands. I considered wrapping each incoming Provider in an adapter to ModelEncoder instead. That would leave the class still not being a Provider, which is half the problem. The dispatch on kind and the other behaviours stay as they are.

Several things need a look. LazyHandles.wrap currently receives a ModelEncoder, so I have to check that its parameter type accepts a javax.inject.Provider, probably by widening it. Anything that constructs kind 1 with ModelEncoder arguments, or casts this class to ModelEncoder, needs checking too. The constructor's doc comment still says ModelEncoder and should probably be revised. A test should build kind 1 from four plain javax.inject.Provider stubs. It should check that get() returns a y0_2 that received the first stub's u_2 value, and that the instance is assignable to javax.inject.Provider.